The library filters screen uses opaque, unreadable names. It imports `t_2` and `n_2`, types the navigation controller as `n_2`, and sizes its list through `t_2.f(Modifier, 1f)`. Nobody can tell what these are without digging. The screen should use the real Compose and Navigation APIs by name, with no change to its behaviour, so it is readable and maintainable like its sibling screens.

Today `LibraryFiltersScreen` takes `navController: n_2` from `r3.n_2`. Its `LazyColumn` gets its modifier from a static-style call, `t_2.f(Modifier, 1f)`, imported from what is presented as the Compose foundation layout package. Other screens that are being cleaned up alongside this one, such as `LanguagesScreen`, `NewsDetailsScreen` and the activation-code details screen, treat `r3.n_2` as `androidx.navigation.NavController`. So I'll make the same substitution here: the parameter becomes `NavController`, imported from `androidx.navigation`. The layout call has the shape of an extension function invoked as a static method with the receiver first, and a fraction of `1f` fits `fillMaxSize`. I'll rewrite it as `Modifier.fillMaxSize(1f)`. I'm keeping the explicit `1f` rather than dropping it for the default, so the rewritten line stays a direct, obviously equivalent reading of the old call.

The public signature's parameter name stays the same. Callers that pass `navController` should then compile unchanged, as long as they already hand over a `NavController`. The navigation graph probably does, but that still needs a look. Nothing else in the function body changes, including the remembered expansion flags and the early `return@LazyColumn` when the state is null. A quick compile plus a UI check is enough. The check should confirm that the filter list still fills the screen and that navigation from this screen still works.